BaseFragment now exposes its loading view, loading text, content view, error view and error text as Kotlin properties instead of getter functions. Some fragments, this thumbnail fragment among them, still call the old getters and no longer compile. They need to use the property form so the project builds again.

In this fragment, the view setup shrinks the loading text to 14sp via getLoadingText(). The showError override calls getErrorView() and getErrorText() several times to make the error view visible, hide progressBar2 inside it, set the error text size to 10 and the text to the tap_retry string, and bring the error view to the front. BaseFragment's accessors are becoming properties, and subclasses such as BookUnitSentencePatternFragment and MineFragment now override them as val getters. So these calls have to change to loadingText, errorView and errorText. The safe-call operators stay, because some fragments may not provide these views.

The behaviour stays the same. I only change how the members are accessed and leave the logic of showError as it is, including the repeated errorView?.apply blocks. Other callers, like user replacing getUser(), probably need the same treatment elsewhere in the project, so I still need to check that. A compile of the module is the real check. A UI test could also confirm that the error view shows "tap retry" with the progress bar hidden.